When no city is given and location lookup is allowed, the weather widgets still show the stored city or the default city, not the city that was just located. The pull-down header and the nav weather card should show the located city on first load.

In the pull-down header's background task, when params[0] is empty I call BaiduWeather.locationCity() if WebConfig allows it. If that returns nothing, I call setLocalCityDate. Right after that, though, mCityName is overwritten unconditionally with getWeatherCity(), so a successful lookup is thrown away. Then the default string takes over when nothing is stored. The comment even says the located name is replaced. NavOfWeather has the same unconditional overwrite, so both need fixing.

The smallest fix is to fall back to the stored city only when mCityName is still empty, and leave the default-string fallback as it is. I could instead return early after a good lookup, but that would skip the shared default handling. A test should check that first load with location allowed shows the located city in both the card and the header. Whether the located city also gets saved to WebConfig still needs a look. Existing tests that expect the default or a stored city must call setLocalCityDate first, so that location is not tried.